The dress-up guest dialog binding fills `ivShop` and `rvList` by calling `findViewById` on the root inside its constructor. If the layout lacks either view, these fields quietly become null, and the app only crashes later, far from the cause. Both views should be required like the others, so a missing ID fails at bind time with the standard "Missing required view" error.

At present the private constructor takes the root plus `emptyView`, `previewImage`, `itemList` and `confirmText`, and looks up `iv_shop` and `rv_list` itself with `rootView.findViewById`. The `bind` method resolves the other children through `ViewBindings.findChildViewById` inside the `missingId` labeled block and breaks out when any is null. That path ends in a NullPointerException that names the resource. The two constructor lookups skip that check, so the fields are declared `@NonNull` but can hold null. I could add null checks inside the constructor, but that puts a second error path next to the one `bind` already has. It is cleaner to treat these two views like the rest: look them up in `bind` with `findChildViewById`, assign `id` before each lookup so the error message names the right resource, and pass them in as constructor parameters.

The new lookups go after the existing ones and before the `RoundFrameLayout` cast, so the existing comment still holds: the cast runs only after every lookup succeeds. The constructor's parameter list grows, and the only call site in `bind` has to match. Since the constructor is private, nothing outside this class should need updating. A test should check three things. Inflating the real layout binds non-null `ivShop` and `rvList`. A layout missing `iv_shop` throws a NullPointerException that names that ID. A layout missing `rv_list` does the same.